The phone fields on the login, forgot-password and create-shipment screens pass the 🇻🇪 flag through an ObveniaField parameter called supportingText. That text actually shows inline before the number, not as helper text under the field, so the name misleads anyone reading or reusing it. The parameter should be named for what it does. The hour-formatting helper should also be reachable from unit tests.

ObveniaField takes `supportingText: String?` but passes it into the text field's `prefix` slot as a secondary-coloured bodyMedium Text. Every caller I know of uses it for the "🇻🇪 " flag in front of a phone number. I could keep the name and move the text into a real supporting-text slot, but that would push the flag below the field, and the callers want it inline. So I'm renaming the parameter to `prefix` to match its behaviour. That breaks callers at compile time, which is what I want: LoginScreen, ForgotPasswordScreen and the receiver phone in C3CreateShipmentScreen all need updating, and I'll search for any other uses. While I'm in the create-shipment screen, the comment by the route section claims the whole card fades. The `.alpha(...)` sits on the inner arrangement alongside `verticalArrangement`, so it probably only fades the contents, and I'll reword the comment to say that.

`fmtHours` is private, which makes its rounding rules hard to pin down. Making it `internal` lets a unit test cover them. The test should check that 2.57 gives "2,5", that whole values print without a fraction, that the separator is a comma, and that negative values truncate toward zero.